The search picture tab's binding class, like its sibling fragment and activity bindings, wires its RecyclerView through unclear single-letter names (`e`, `a_2`, `b_2`) instead of the collection-adapter library's public API. That is hard to read, and it probably fails to build against the published library. The adapter wiring should be expressed through the library's documented entry points, with unchanged behaviour.

Right now `executeBindings` declares `itemBinding` as `me.tatarka.bindingcollectionadapter2.e<FunSearchContentBean>`. When any of the `0x32` dirty bits is set, it calls `b_2.a(recyclerView, a_2.a(itemBinding), vmList, null, null, null)`. From how it is used, `e` acts as the item-bind callback, `a_2.a` wraps it into an item binding, and `b_2.a` installs the adapter. The names say none of this.

I will type the variable as `OnItemBind` and wrap it with `ItemBinding.of`. The adapter is then set through `BindingRecyclerViewAdapters.setAdapter`. That setter takes one more trailing argument than the current six-argument call, so I pass an extra null. It is probably an optional argument left unset, as the other nulls are, and I should check that null is its default.

The same pattern appears in the baike, video, user, new-real-auction, search and new-recommend bindings, so they all need the same treatment. The separate `d` import they still carry needs a look too. The visibility call stays as it is. So does the comment that the `0x20` setup runs only on a full rebind.

A test should bind a view model and check the RecyclerView gets an adapter that shows `vmList`. It should also check that a new list reference is picked up.